The character creation flow has a scenario step between the long description and the character prompt. Nothing checks that the text typed there reaches the submit screen, or that tapping the scenario row on that screen reopens the editor with the same text. A regression in either place would go unnoticed, which is worse because the description and scenario steps look alike and are easy to mix up. I want an end-to-end test that drives the whole flow with distinct text for each step and checks both places.

The existing tests in CreateCharacterTest go through the wizard with helpers such as openWithAvatar, nameStep, next, fragment<T>, pickAndCrop and started. They fill the name, introduction, prompt, character prompt and photo steps. None of them types into the step handled by RoleDescriptionFragment, and none reads the scenario field on SubmitActivity. The description step (RolePromptFragment) and the scenario step (RoleDescriptionFragment) both expose an `edit` field. A wiring mistake could therefore swap them or drop one, and no test would catch it.

I'll write one test that goes through every step in order. The description and scenario get different long strings, made with repeat, so they are probably long enough for any minimum-length check on those steps and can't be confused with each other. After the photo step I build SubmitActivity from the intent that role started. Then I assert that mBinding.desc.content equals the description and mBinding.scenario.content equals the scenario. That pins the mapping in both directions.

Finally I click the scenario row on the submit screen, let it settle, and check that the RoleDescriptionFragment hosted in SubmitActivity shows the scenario text in its edit field. This checks the return path. Clicking must open the scenario editor, not the description one, and must prefill it with the stored value. The settle calls follow the timings the nearby tests already use. Only the RoleDescriptionFragment import is new; the other helpers already exist in this file.